Two state observers take a second activity parameter named `activity1` next to a generic `activity` of type `BaseActivity`. The name hides which screen is being finished or updated, so readers confuse the two. Give the parameter a descriptive name in both observers without changing behavior.

In `StateObserver`, `activity` is a `BaseActivity<*, *>` that serves the dialog and context calls, and `activity1` is the `BindingEmailActivity` that gets finished once the email update and the `FilterHolder("binding_email_toRefresh")` post are done. There is even a comment explaining which is which, because the name alone does not say. I am renaming `activity1` to `emailActivity` and updating that comment and the `finish()` call. `FeedBackStateObserver` has the same pattern, where `activity1` is the `FeedBackActivity` used for `updateProgress`, `onUploadFinished`, `adapter` and `finish`. I am renaming it to `feedBackActivity` the same way.

I considered merging the two parameters, since they are probably the same instance. That would change the constructor signatures and the call sites, so I am keeping the change a pure rename of a private constructor property. Callers that pass arguments by position need no edits. Callers that pass `activity1 =` by name would break, so the construction sites still need a look. No test is needed because behavior is unchanged. The build compiling is the check.